The race code misnames the cars and their fields. RaceScreen.player is really the chased car, and Racer.boost actually counts damage. Racer.frame and Racer.lateral are really a row within the track record and a sub-row position. Readers of the game-flow test and the race code get misled. The names should say what the values are, and the tests should keep passing.

Today the game-flow test takes race.player, sets its segment, frame and lateral from the camera's trackIndex, trackRow and rowPos, and then waits for car.boost to rise after a bump. But Racer's own comment says frame is the row within the record and lateral is the sub-row from 0 to 63. Racer.applyBump adds 2 to boost, which is documented as damage, and returns the speed cut by a quarter. RaceScreen.player is the car that is being chased, and the race loads its sprite from what the code calls rivalCarIds. I am renaming for clarity, not changing behaviour: player and rival become chasedCar and trafficCar, frame and lateral become segmentRow and subRow, boost becomes damage, and drawX becomes targetOffset, because the car steers toward it.

Every reference has to change together. That covers RaceScreen, Racer, RacerTest, AnimSpriteTest (rivalCarIds becomes chasedCarIds) and this game-flow test. Anything else that reads these fields probably needs a check too. The test assertions stay as they are: there is a head start past lapLengths[0], a bump is detected within 5000 ms, the damage is at least 16 after raceEnds, and prefs[7] reaches 7. Only the names in them change.